The pack-card widget's upload worker no longer builds against the current database layer. The DAO is now obtained through an accessor call, and `getDocManagement` takes the `Type.Pocket` value itself rather than `.instance`. The worker should compile and keep its behaviour: clear a widget's saved pocket id when that pocket no longer exists.

Right now `doWork` reads `fmSystemDao` off `DataBase.getInstance(applicationContext)` as a property. It then looks up each widget's pocket with `dao.getDocManagement(pocketId, Type.Pocket.instance)`. The database API has moved. The DAO is now fetched by calling `fmSystemDao()`, and `getDocManagement` accepts `Type.Pocket` directly. `PackCardWidget.buildMemoryInfo` is being moved to the same form. I'm keeping the worker in step rather than adding a compatibility shim in the worker, because `buildMemoryInfo` is being moved to the new shape too. The control flow stays as it is. Widgets with no saved pocket id are skipped. When the lookup returns null, `memorization_widget_pocket_id` is still removed from prefs.

I should check that passing `Type.Pocket` resolves to the same pocket type the old `.instance` value represented. If it doesn't, existing pockets would look missing and widgets would lose their ids. A test should pin both cases: a widget pointing at an existing pocket keeps its id, and one pointing at a deleted pocket has it cleared.